On the symptom selection screen, the app can crash when the user taps to switch between the general and specific symptom lists, or taps to submit. This happens when the allowed selection limits have not yet loaded from the server, for example after a slow or failed request. Switching between lists should never crash because the limits are missing. When the user tries to submit a selection and the limits are still unknown, the app should tell them there is a network problem, try to fetch the limits again, and stop the submission.

The click handlers in SymptomSelectionActivity read the stored "specfic" and "currency" strings from RxSPTool and split them on commas. They then compare the number of items with Integer.parseInt(selectdMax) to decide whether switching to the other list is allowed. selectdMax and selectdMin are probably filled by an asynchronous request, likely getSelectMaxAndSelectMin. Until that returns, or if it fails, selectdMax is null, and Integer.parseInt(null) throws. So a user who has already picked something and taps one of the four switch paths crashes the activity.

For the four switch paths, I put a null check on selectdMax ahead of the parse in the same condition. When the limit is unknown, the code falls into the else branch and navigates as if the limit had not been reached. I accept that, because these paths only guard navigation, and the real limit check belongs at submission. I could default selectdMax to some number, but that would invent a limit the server never sent.

Submission is different, because it builds the joint list and then presumably checks the count against both selectdMin and selectdMax. I don't want to submit without knowing the bounds. Right after currency and specfic are reread, I bail out if either one is non-empty and either limit is null. In that case I show "网络异常" through RxToast, call getSelectMaxAndSelectMin() again to retry the fetch, and return. When both lists are empty, I let the existing flow continue. Whatever it does with an empty selection probably doesn't parse the limits, but I still need to check the later min and max comparisons to confirm that.

Edge cases: a non-numeric selectdMax would still throw, and I'm not addressing that here. Calling the fetch again while a request is already in flight could fire duplicate requests, which seems harmless but is worth a look. Tests should cover each switch path with selectdMax null and a non-empty list, and expect navigation with no crash. With the limit set to the list size, the toast should appear and no navigation should happen. Submitting with a non-empty list and a null limit should show the network toast, trigger the refetch, and submit nothing.